The local music scan screen does not line up with the shared APIs that the other screens use. It attaches the lifecycle binding in a different way, clears the "key_local_music" cache through a different call, and records a finished scan in a different preference. After saving a scan, the home and upload screens should treat local music as ready.

Right now the scan is bound with `.a(bindToLifecycle())`. The save step starts from `CacheProvider.getInstance().remove("key_local_music")`, and `onSaveComplete` sets `AppPrefs.setLocalMusicScanned(true)`. The upload select fragment probably decides whether to scan or read the cache through `AppPrefs.isNewLocal()`, and the home local music fragment probably does the same. A scan saved here sets a flag that those screens do not read, so they would keep showing the empty view or keep rescanning. I'm switching `onSaveComplete` to `AppPrefs.setNewLocal(true)`, replacing `remove` with `delete`, and applying the lifecycle transformer with `compose`, which matches how the home scan fragment is changing. Before I rely on `delete`, I need to check that it still emits a Boolean, since `createSaveObservable` receives that value.

A test should pin down three things. After a successful save, `isNewLocal()` is true. A null `scannedMusic` still skips the save. Cancelling the scan still unsubscribes `scanSubscription`. The mainThread and subscribe calls stay as they are.